The call blocker keeps blocking calls after the blocking window has run out. Once blocking switches on during one incoming-call broadcast, later broadcasts stay in blocking mode even when no time is left. Each call should reflect the current remaining time, so calls come through once the period ends.

In onReceive, which is synchronized and overwrites shared fields on every call, remainingMillis is computed and printed in a finally block. Then blockEnabled is set to true only when remainingMillis > 0. Nothing here ever sets it back to false. The method's own doc comment notes that it stays set until a mode check assigns it again. So a receiver instance that once saw time remaining keeps blocking after the time reaches zero, unless some later check happens to reset it.

The fix is to assign blockEnabled directly from the comparison on every call, so it is true exactly when remainingMillis > 0. I could instead add an else branch that clears it, but a single assignment is clearer and cannot drift out of step. Zero counts as not blocking, because the comparison is strict. I also want to trim the doc comment so it no longer describes the sticky behaviour. The later mode checks that also assign blockEnabled probably need a look, to make sure they still override as intended. A test should run the receiver once with positive remaining time and then once with zero or a negative value, and confirm blockEnabled ends up false on the second run.